Creating a LogoSettings today means writing out the Builder, calling build() and wiring the fields by hand. Users want to declare logo settings with a short Kotlin lambda that starts from the Builder defaults and sets only the fields that differ, the same way the compass and attribution settings are meant to be declared.

LogoSettings has a private constructor, so the only way to get an instance is through LogoSettings.Builder and build(). I want a top-level inline function named LogoSettings that takes a Builder receiver lambda. It should create a Builder, apply the lambda and return build(). Defaults then come from the Builder, and callers override only what they need. The compass and attribution settings get matching factories at the same time, so the three stay consistent. A test should check that an empty lambda produces the same object as Builder().build(), and that setting one field, for example the position, changes only that field.

While I'm in the file, equals compares the Int margins with compareTo(...) == 0, plus a doc comment explaining that this matches ==. Plain == says the same thing more clearly, so I'm switching the margins to == and dropping that part of the comment. Equality should not change. A test should confirm that two instances differing only in marginLeft are not equal, and that identical ones are.